Enemies misbehave in three ways. An enemy with no track picks its random direction from a range that never produces the leftward headings, so it never wanders left. A type 59 enemy of spec 4 whose flag is set draws nothing, because the condition guarding its frame can never be true. A type 12 enemy narrows the canvas clip and leaves it that way, so sprites drawn after it are cut off. All three should be fixed, and tests should pin them so they do not come back.

In the trackless movement loop of the enemy AI, m_nDir comes from ZoneMain.random(0, 8). The switch that follows only has cases for the even directions 0 to 14, and any other value counts as a failed try. So the draw wastes tries on odd values and never reaches 10, 12 or 14, which are probably the leftward headings. I will draw random(0, 7) and double it, which gives exactly the eight even directions. That is better than widening the range to 0 to 15 and keeping the rejection, because every try now lands on a real case.

In the spec 4 drawing, the flagged branch tests m_nMoveCount <= 6 && m_nMoveCount >= 10. No value meets both, so the mirrored frame never draws. The intent is clearly "outside 7 to 9", so it should use ||. For type 12, the block that draws m_nEffectImage narrows the clip for itself. I will reset the clip to the full MainActivity.Width by Height at the end of that block, inside the block and not only in the branch that draws the effect, so the reset happens even when m_byShootTime is above 1.

The tests go in EnemyTest. For direction, I place an enemy from TrackTest.enemy(0) on the hero, call getAIDir forty times, and assert m_byMoveX goes negative at least once. For drawing, I give the canvas a real bitmap and draw a type 59 with flag 1 using a soldier's m_imgNum. It probably starts with a low m_nMoveCount, which is worth checking, so I assert some pixel in the expected area is set. Then I draw a type 12 with state 1 and shoot time 10 and assert the clip's right edge is back at 480.